Across the app's activities, views and the adapter, every lookup of a view by id is followed by an explicit cast to the widget type, for example (Button), (TextView) or (ListView). Now that the platform's lookup is generic and returns the type the caller expects, these casts are noise. The IDE flags them as redundant, and they clutter screens that are otherwise simple. The casts should go wherever a lookup result is assigned straight to a typed variable. Behavior must not change, so every screen works exactly as before.

In HighscoreActivity's onCreate, the OK button, the left and right ImageButton arrows, the level TextView and the ListView are all fetched with findViewById and then cast by hand. The same pattern runs through the quiz, quiz-end, splash and start activities, the text question view, the high score list adapter and a test. Because findViewById is now declared generic (T extends View), the compiler infers the target type from the assignment, so each cast only restates the declared variable type and triggers redundant-cast warnings.

The fix is simply to drop the casts. I considered a small helper or view binding, but that is a much larger change than cleaning up warnings calls for. Inference happens when the result is assigned to a typed variable, so I remove casts only in those places, including final locals such as the ProgressBar and TextView. Calls chained on a child's findViewById, such as row.findViewById in the adapter or on the view returned by createQuestionView in the test, infer the same way. I leave alone casts that are not lookups, such as the (HighScoreEntry) cast on getItem and the (ImageView) cast on adapter.getView, since those methods are not generic.

Nothing changes at runtime. The inferred cast still happens, so a wrong layout id fails the same way as before. This requires compiling against an SDK where findViewById is generic, which the build configuration probably already covers, but it is worth checking. The existing ContentViewsTest assertions on the picture and text question views should still pass and are enough to confirm that the lookups resolve as before.